The player sheet reads its peek height with a bare numeric resource ID in two places. That number breaks silently when resources are regenerated or reordered, and it says nothing about which dimension it means. It should refer to the podcast player peek-height dimension by name.

PlayerSheet calls activity.resources.getDimension with the literal 2131166132 twice. The first call is in the init block, where it sets the peek height of the BottomSheetBehavior attached to binding.motionLayout. The second sets the container's bottom padding when the sheet reaches STATE_COLLAPSED, so content stays above the collapsed player. A hard-coded generated ID only works as long as the resource table stays exactly the same. Adding or removing any resource can shift it to a different dimension, or to one that does not exist, with no compile error. Both uses need the same value, so both should point at R.dimen.podcast_player_peek_height. That means importing the app's R class, de.dorvonor.oneplatform.R.

I could pull the value into one shared field. But matching the current structure with a named reference at each call site keeps the change small and behaviour the same. I still need to confirm that podcast_player_peek_height is defined in the resources, and look for other bare numeric IDs elsewhere in the project. A test should check that the collapsed padding and the behavior's peek height both equal that dimension.